The database test for InterfaceHelper initializes the ARE framework again before every test method, which is wasteful and may cause repeated setup side effects. Initialize it once per test class instead, and make the null check on RTNMSG read clearly as a null assertion.

Right now the @Before method calls ARE.init() and then opens a connection through InterfaceHelper.getDBConnection(), so the framework is initialized before every test. ARE.init() is global, process-wide setup, while the connection is per-test state. Running the init repeatedly adds cost, and depending on how ARE handles being initialized twice, it may reload configuration or pools each time. I want the global init to happen once in a static @BeforeClass method and the per-test connection to stay in @Before. I'd rather not fold the connection into class setup too, because each test should keep its own connection and @After presumably closes it.

Separately, the last assertion compares null against row.get("RTNMSG") with assertEquals. Switching to assertNull, with its static import, states the intent directly, and the containsKey check just before it still pins down that the column is present with a null value. No other files need to change.